When a device connection briefly drops to DISCONNECTED while it is still retrying, the connect wait loop treats that as final, ends early and reports a failure. Also, connections stay in the shared device list after they fail or are closed. The wait should continue while a reconnect attempt is still under way, and a closed connection should no longer be listed as a device.

Right now the runnable adds the new BleDeviceConnection to BleCompat.getDeviceList() and calls connect(3). It then polls gdc.getState() in a loop with no time limit. Only DEVICE_FOUND and FINDING_SERVICE keep the loop going. Every other state ends the wait, DISCONNECTED included. But a connection that is retrying probably passes through DISCONNECTED between attempts, so we give up too soon. I don't want to add a new state or count retries in this loop. Instead I'll use list membership as the signal: a DISCONNECTED connection that is still in the shared list is retrying, and falls through to the existing default exit only once it is gone. Cancelling through connectingFlag still ends the loop either way.

This only works if closed connections really leave the list. Since the loop has no time limit, a dead connection left in the list would spin forever. So every place that calls disconnect(0) has to hand the connection back through BleCompat.setDevice. That means the failure branch here, plus both the success and failure paths in BleStatusReadRunnable and the path in BleStatusErrorRunnable. Does setDevice actually take the connection off the list, and does the retry logic remove the connection when it finally gives up? Both still need a look. Tests should cover three things. A transient DISCONNECTED during a retry keeps the loop waiting. A final failure ends the loop. After any close, the list no longer contains the connection.